The simulate screen (/simulasi?emiten=A,B) sends the form to the simulate endpoint each time the form changes, but it never shows what comes back. A user who picks companies and enters capital and a method sees the form and the ask/compare actions, and nothing more. I want the simulated holdings shown under the actions as a card, one row per holding, with each row's dot in the same colours the line chart uses. That way the screen actually answers the question the form asks.

Today Simulate builds its lazy column from three items: "companies" (PracticeScreenContent 0), "form" (MainScreenContent 1) and "actions" (PracticeScreenContent 1). The request to /api/m/simulate runs again on every change of the form, and its JSON goes into `result`, but no item reads `result.value`. The answer is fetched and then dropped. The fix is to add a fourth item, "result", only when `result.value` is non-null. Inside it HoldingsRowRenderer draws the answer's "rows" list, the whole JSON, the chart's palette as ChartColor values, the `method` state and `weights`. I reuse LineColors rather than a second palette, so a holding's dot matches its line in the chart. That means LineColors has to become internal instead of private. While the answer is still null, or there are no companies, the screen looks as it does now. The empty state stays on its own branch.

The renderer calls a number of helpers by names the code base does not have yet. Each one needs a small adapter that hands off to code that already exists: getJsonList under ChartKt, then and padding modifiers, width, RectangleShape, clip, the shapes, the vertical and horizontal arrangement types and the vertical alignment type, KeyboardOptions, rememberLambda and materializeModifier. Any further ones still need a look. A test should pin three things. With a null result there is no "result" item. A JSON result with rows shows one row per holding. Changing the method or the form sends the request again and updates the card.